When the app-run harness prints a screen, a WebView's text comes straight from the last loadData call. That is not what a phone displays: the text after the first '#' does not show, and pages loaded with a base URL are missed. The printed text should match the page a phone actually shows.

Right now print in StartApp handles a WebView by reading shadowOf(view).getLastLoadData().data, stripping tags and collapsing whitespace. That is wrong in two ways. A phone reads loadData's text as a data: URL, so the first '#' starts the URL fragment and the page ends there. Also, a WebView filled through loadDataWithBaseURL has no last-loadData record, so the current read likely fails or shows nothing. I'm adding a shared shownPage(WebView) to AppRun. It prefers the loadDataWithBaseURL data when that is present, and otherwise cuts the loadData text at the first '#'.

StartApp then calls shownPage and keeps its tag stripping and whitespace cleanup. The Robolectric shadowOf static import becomes unused here, so it goes. I want one helper rather than each caller reading the shadow directly, because LoginTest and SplashTest read WebView pages too and should agree with this printer. Tests should pin down that the splash welcome text and the terms page ("Effective October 15, 2011") come through shownPage.